The shared helper that reads manifest meta-data does not let callers say which value type they expect, so a flag like `vng.sdk.SkipDearGamer` cannot be read with a clear type. Reading string or integer entries is also awkward. Each caller should get a value of the type it asks for, with a missing entry coming back empty.

In `ActivityLifecycleTracker`, when the activity is created and migration has happened, the code logs the result of `AndroidUtils.getMetaData(activity, "vng.sdk.SkipDearGamer")`. It calls it again and compares the result with `== true` to decide whether to ask for POST_NOTIFICATIONS on TIRAMISU and later, and only for a `ComponentActivity`. The helper probably returns an untyped or fixed-type value today. I am making it generic in the value type, likely reified, in the other file. Kotlin cannot infer that type from a string template or from `== true`, so both call sites here must pass `<Boolean>` explicitly. Inferring it from an assignment does not work at either site.

The `== true` check must still fail safely. An absent key should give null, and an entry of another type should give null rather than throw a cast error, so the permission request is skipped in both cases. I still need to find every other caller of `getMetaData` and give each one its type. A test should cover the key set to true, set to false, missing, and set to a non-boolean value. It should confirm the helper returns the expected typed value or null, and that the request happens only for a `ComponentActivity` on API 33 and above.